The intent mappers treat incoming load/content/error states as the concrete LceStateGeneric class. They also rely on an opaque helper, a_2.d("it", …), whose purpose is unclear, to decide whether a state holds content. That ties the mappers to one implementation and hides a simple question behind an unreadable call. The mappers should accept any LceState and answer "is this content?" directly and readably, without changing what each index yields. Several mapper classes are affected, not just this one.

Right now IntentMapper casts its input to LceStateGeneric at several indexes. Indexes 0 and 11 read the content as a nullable Profile. Index 8 wraps the state in SubCategoriesUpdated. Index 15 wraps it in UpdateSendMessageState. Index 10 hands the state to androidx.appcompat.widget.a_2.d with the string "it". The call's name says nothing, and I'd rather not depend on it. The other mappers (ActionMapper, SaleEventMapper, TicketActionMapper) use the same pattern, so they need the same treatment.

My plan is to cast to the LceState interface wherever only its API is used: content(), requireContent(), contentValue(), isContent and content. Any LceState implementation then passes through instead of failing the cast. The opaque call becomes (i as LceState<*>).isContent, which is probably what it computed, since the other branches already use isContent() to test for content. I have to confirm that isContent on LceState really matches the old helper's result, because index 10 must still return the same Boolean. I'm keeping the LceStateGeneric import because other places still construct it, for example UpdateInitLceState in ActionMapper. I'm dropping the a_2 import wherever it was used. I also need to check that SubCategoriesUpdated, UpdateSendMessageState and the other wrappers accept an LceState rather than only LceStateGeneric.

Erasure still applies, so the casts check only the raw interface and not its type argument. Null content must keep yielding null at indexes 0 and 11. Tests should pin down three things. Index 10 must return true for a content state and false for loading and error states. Indexes 0 and 11 must return the profile, or null when there is none. Index 8 and index 15 must accept a non-generic LceState implementation.